The loop in `collectStitchedScreenshots` that receives queued screenshot lists sits inside a `run { }` block that does nothing: it adds no scope the function needs, returns nothing useful, and pushes the whole scroll-calculation body one level deeper. The nesting makes an already deep block (loop, branch, per-index lambda, try/finally) harder to read and review. I want this section flattened so it reads at function level, with exactly the same behaviour: the same emissions, the same scroll calculation, and the same bitmap handling.

Today the function emits the initial `screenshots`, then enters `run { }`. Inside it receives the first list from `screenshotsChannel`, emits it, and loops forever. An empty list calls `scrollCalculator.start()`. Otherwise each item goes through `addNextScreenshots`, and every screenshot whose `calculatedScroll` is null or `Scroll.NoMatch` gets a scroll. Index 0 gets `Scroll.Match(0, 0)`. Later indices load the previous and current bitmaps, retain them in `bitmapPool`, call `detectScroll` and store them back in a `finally`, then emit the list again. At the end of each pass the loop receives and emits the next list.

The `run` wrapper contributes nothing. Its lambda result is never used, and because `while (true)` never completes normally, the block's value is irrelevant anyway. The only thing it scopes is the `var value`. So I plan to remove the wrapper and dedent the body, leaving every statement, condition and comment as it is. I considered pulling the per-index scroll computation into a helper to cut the nesting further. That reshapes more code than needed, though, and would risk changing where the emissions happen, so I am keeping this to the plain flattening.

The one thing to check is that `value` moving to function scope does not collide with or shadow any other local named `value` earlier in the function. From what I can tell it probably does not, but I will confirm against the full function body. Suspension points, the infinite loop, and cancellation through `receive` stay unchanged, since the calls themselves are untouched.

Any test here should pin behaviour, not structure. It should check the sequence of emissions: the initial list, then each received list, then a re-emission after each newly computed scroll. It should check that an empty list triggers `scrollCalculator.start()` without adding screenshots, and that the first item gets `Scroll.Match(0, 0)`. It should also check that items already holding a non-`NoMatch` scroll are skipped, and that both bitmaps are stored back to `bitmapPool` even if `detectScroll` throws.